The global home's "see all" taps for events, services and activities, and the add-visit button, call navigation methods that are being dropped from the shared NavigationActions interface. These taps should instead open existing destinations: home, settings, map, and the add/edit visit screen for a new visit.

Today the four handlers in GlobalHomeViewModel go through MAX_VISITS and call navigateToEvents, navigateToServices, navigateToActivities and navigateToCreateVisit. NavigationActions is losing those four methods and keeps only navigateToNotifications for this screen, so the view model has to use destinations that still exist. Events maps to navigateToHome, services to navigateToSettings (which HomeNavigator routes through AppNavigationState's Learn destination, not a new activity), and activities to navigateToMap. Add-visit becomes navigateToAddEditVisit(null, null), since a new visit has no existing visit to edit. I would rather reuse these methods than add narrower ones back to the interface.

The safe-call on MAX_VISITS stays as it is, so a null navigator still does nothing. onNotificationsClick is left alone; HomeNavigator is gaining an implementation of navigateToNotifications. I should check whether any other NavigationActions implementations still override the removed methods. A test should pin each tap to its new navigator call, including the two null arguments for add-visit.